The binding classes in the app store their bound variables in protected fields named without a prefix, such as viewModel, title and checkType. Other binding classes and any code that reaches into these fields expect the usual member-field convention, where variables are held in fields like mViewModel, mTitle and mCheckType. The mismatch keeps the bindings inconsistent with one another and with the rest of the data-binding code. All binding base classes should store bound variables under the m-prefixed names, and every implementation should read and write those fields. Behaviour must stay the same.

Right now the abstract bindings declare their variables as plain protected fields: CreateNewPassBinding has viewModel, MyProfileBinding, SeatChartBinding, ForgotPassBinding, DetailImageBinding, ItemHeaderSectionNotiBinding and StudentListBinding do the same, and CheckListBinding also holds title and checkType. In CreateNewPassBindingImpl the field is used in five places. setViewModel assigns it before raising the 0x10 dirty flag. executeBindings copies it into a local. onClick reads it. The two inverse-binding listeners for passwordInput and confirmInput read it before pushing text back into the password and confirm-password LiveData.

What I want is to rename the field in each base class to the m-prefixed form and follow the rename in every subclass. I could leave the base fields alone and add aliases or accessors, but that would leave two names for one value and would not fix the inconsistency. A straight rename is the whole task, and the compiler will catch any read I miss because the old name disappears from the base class.

In this file I only change the field reference. The local variables stay named viewModel, and the dirty-flag bits, the null checks and the listener logic stay exactly as they are, so behaviour cannot change. The setter parameter keeps its name ViewModel. The same edit goes into NotificationDateBindingImpl, SeatChartBindingImpl, MyProfileBindingImpl, SelectJourneyBinding2 and CheckListBindingImpl, where the title and checkType setters and reads move to mTitle and mCheckType too. Bindings for ForgotPass, DetailImage and StudentList probably have implementations that also need the rename, so I need to check those. Any fragment or activity that reads binding.viewModel directly also still needs a look.

The build compiling cleanly is the main check. Beyond that, a test should pin down that after setViewModel the next executeBindings sees the new model. It should also show that typing in passwordInput and confirmInput still reaches the model's password and confirmPassword, and that a click with a null model does nothing.